The control handler for the raw Bluetooth link calls manager routines whose names say little. The close used on disconnect has a numbered name, and the exchange reset is a static helper that takes the manager as an argument. Both should get clear names that match the close routine already used in the other Bluetooth manager. This makes the reply and disconnect paths easier to follow. Behaviour must not change.

When a reply arrives, the handler calls the static `BluetoothRawCommManager.resetExchange(thread.manager)`, cancels `exchangeTimer` if it is set, and clears it through `clearExchangeTimer`. The error branch for state 4 does the same. On disconnect (`arg1 == 20`) it unlocks `bluetoothLock`, runs the download or notify-thread path, and then calls `closeResource5`. The comment there names that routine as well. Neither name tells a reader what happens. The other manager already calls its lock-free close used inside an open `closeResourceInner`, so I am giving this close the same name. I am also turning the reset into an instance method, `finishExchange`, called on the manager. I am leaving the static `clearExchangeTimer` as it is for now, so the change stays small.

The order has to stay the same. The reset happens before the timer is cancelled and before data leaves. The lock is released before the notify thread and the close run, and the comment must keep saying that. In the manager, `closeResource5` still needs a rename and `resetExchange` needs an equivalent `finishExchange` with the same body. I also need to find every other caller and update it. A test should check that after a reply the exchange state is reset and `exchangeTimer` is null. It should also check that a disconnect closes resources without holding `bluetoothLock`.